This view model, and several other classes in the app, call null-check helpers on kotlin.jvm.internal.Intrinsics by unclear one-letter names such as f and e. Those names probably do not resolve against the Kotlin standard library the project builds with, so the code likely does not compile, and readers cannot tell what each check does. Every such call should use the library's real, descriptive helper names, with the same labels and the same behaviour as today, so the project builds and the null checks read plainly.

GuideTestViewModel has three repository calls: loadGuideTest, submitAnswer and reportGuide. Each public method first checks its argument with Intrinsics.f(arg, "name"). Each anonymous UIViewModelObserver does the same to its BaseResult t in onSuccess and onError. Where a message is forwarded, the code reads t.getMessage() and checks it with Intrinsics.e(message, "t.message") before passing it to the GuideTestListener. From the labels it is clear what these are. f is the guard on a non-null parameter. e is the guard on a platform-typed expression value. Neither name says so, and the same pattern appears in TextViewUtils, ProtocolActivity, AnswerBodyRequestBean, FrogLoadingView and OptionDialog.

The cause is naming, not logic. The Kotlin runtime's Intrinsics class exposes these guards as checkNotNullParameter and checkNotNullExpressionValue. FrogLoadingView also has a third one, v("sbGoSize"), which belongs to the lateinit access path and matches throwUninitializedPropertyAccessException. The one-letter forms probably do not exist on the library we link against. I rename each call to the real method and keep the label string exactly as it is, so any exception still names the same parameter or expression.

The code suggests other ways to fix this. I could swap in Objects.requireNonNull, or drop the checks, since most callers pass non-null values. Both would change behaviour: the exception type and message would differ from what the Kotlin helpers raise, and dropping the checks would let a null message reach onGuideTestInfoLoaded or onAnswerBodyLoaded without complaint. Keeping Intrinsics with its proper names keeps the behaviour unchanged and stays consistent with the other classes. The same reasoning applies to OptionDialog. There, DataBindingUtil.h and binding.A() should become DataBindingUtil.inflate and getRoot(), which are the usual data-binding entry points the labels already point to.

The order of operations in the callbacks stays as it is. In loadGuideTest's onSuccess, setGuideTestInfo(t.getData()) still runs before the listener, so the listener can read the info back. In submitAnswer's onSuccess, the listener is still told before the report is built. reportGuide stays fire-and-forget: besides the check on t, only super.onSuccess or super.onError runs. t.getData() is passed to the listener without a check in every branch, so a null data on error still reaches the listener, as before. The message check is one that can fire at runtime. If the server returns a result with no message, the callback throws before the listener hears anything. That was already intended, and I leave it alone.

Beyond the files I am touching, I need to search the whole project for other one-letter Intrinsics calls, and for any other short helper names on DataBindingUtil or binding classes. A partial rename would leave the build broken. I should also confirm the Kotlin stdlib version on the classpath actually provides checkNotNullParameter, since very old versions named it differently.

A test should pin down the unchanged behaviour. Calling loadGuideTest, submitAnswer or reportGuide with null should throw, and the message should name guidePageId or requestBean. A fake repository that delivers a successful result should see getGuideTestInfo already set when onGuideTestInfoLoaded(true, …) fires. A result with a null message should throw rather than reach the listener. On the other classes, AnswerBodyRequestBean's setters should reject null with the "<set-?>" label, and OptionDialog should inflate and set its root view without error.